Opening the add-lead form bottom sheet through app navigation no longer builds. The sheet's generated arguments now use different parameter names, and callers need to pass tracking maps whose values may be null. The sheet should still open with its tracking data intact.

Today the navigation method that opens the add-lead bottom sheet builds AddLeadFormBottomSheetArgs with smc-prefixed names: smcCampaignName, smcCampaignHeader, smcCampaignActiveColor and smcCampaignInActiveColor. It passes the model as addLeadFormBottomSheetModel. The args class now expects campaignName, title, colorButton, disableColorButton and trackingModel, so I rename the arguments to match. smcId, isShowBestPrice and key keep their names.

I also widen the trackingMap parameter to Map<String, Any?>?. That lets callers hand over maps containing null values without copying them first. AddLeadFormBottomSheetModel still holds a map of non-null values, so I filter out null entries before passing it in and cast the result. A null map stays null. A map whose values are all null becomes empty.

The interface declaring this method, and every caller, probably need the same signature change and still need a look. A test should check that null-valued keys are dropped and that non-null values reach the model unchanged.